The main screen now has new sections: direct apps that bypass the tunnel, site rules, an IP check, VK TURN settings and a local log. The tests that drive the app as a user cannot reach the two that use dialogs. Robolectric starts with no launchable apps installed, so the app picker has nothing to list. The test driver also has no way to tick rows in a multi-choice dialog and confirm it. I want tests to be able to install fake launchable apps with a given label and to pick dialog entries by their visible text. That way the picking flows can be checked end to end, the same way the rest of the screen already is.

The test driver today opens the main activity, finds and clicks views by text, walks through the VPN consent, and reads the stored status from VpnStateStore. That is enough for the activation and connect sections. The new screen tests, though, have to tap "Выбрать приложения" and "Выбрать сайты" and then act inside an AlertDialog. The app list probably comes from a package-manager query for launcher activities, so in Robolectric it comes back empty unless the test adds entries to it.

For installApp I use ShadowPackageManager. It installs a PackageInfo and registers a ResolveInfo with a nonLocalizedLabel against an ACTION_MAIN + CATEGORY_LAUNCHER intent. That makes the app show up both as an installed package and as a launchable app with a readable label. The label matters because the suggestion rules match on package name or label and leave browsers out.

For choose I take ShadowAlertDialog.getLatestAlertDialog(). I walk its ListView and call performItemClick on every row whose item text starts with one of the given labels. Then I press the positive button and idle the main looper so the activity's callback runs and its summary text updates. Matching by prefix rather than equality lets a row carry extra text after the label, such as a suggestion mark or a domain, and still match. A label that fits more than one row will tap all of them. Calling choose with no labels simply confirms the dialog as it stands, which the test needs when it checks that a newly installed suggested app gets merged in. performItemClick toggles a row, so tapping a row that is already checked would uncheck it. Tests should pass only labels that are not yet selected.

The tests should pin down the following. Picked apps persist in DirectAppStore and show up as disallowedApps on the tunnel. Picked sites change the routes and excluded routes once the app connects.